SearchViewNew loads its configured search icon through the unclear `e.f.a.i_2` helper and chained single-letter calls. Nobody can tell what the chain does. The project is moving image loading onto plain Glide, and this view should do the same with the same icon, placeholder and target.

The check only runs when `Constant.isConfiguration` is true and `Constant.config` is non-null. When it passes, SearchViewNew calls `i_2.v(context).o(Constant.frame.getSearch_icon()).Q().D(2131231723).n(new BackgroundTarget(searchIconButton, context))`. The names say nothing. From how the sibling SearchView, ReportActivity, SpecialTopicListActivity and XiuWenNew2Fragment are being rewritten, `v`/`x`/`w` map to `Glide.with`, `o` to `load`, `Q` to `asBitmap`, and `n` to `into`. That leaves `D`, which takes a drawable resource id. It is probably `placeholder`: the back-button code in SpecialTopicListActivity maps a different letter, `G`, to `error`, so `D` is not the error call.

I rewrite the call as `Glide.with(context).load(...).asBitmap().placeholder(2131231723).into(new BackgroundTarget(...))`. The `BackgroundTarget` class and the raw resource id stay as they are, so behaviour does not change, and I only swap the import. One gap remains: the condition checks `config` but then reads `Constant.frame`, which could still be null. I leave that alone here. A test should check that, with configuration on, the icon is loaded as a bitmap into the button's background and the placeholder is shown first.